Members who are allowed to submit posts have no quick way to start one from the home feed. They have to go through other menus to reach the composer. The feed should begin with a "Submit a post" bar that shows the member's avatar beside the prompt. Tapping it should open the post composer. The bar should appear only for members with the submit privilege and only in the normal feed, not in search results. The rest of the feed must keep working, including the post rows, the custom pages and the row refreshes that follow likes and bookmarks.

Today the feed adapter lays out an optional quick-links header, an optional custom-pages row, the post rows and an optional empty message. The header and the custom-pages row shift post positions by one each. Several places compute adapter positions from those offsets. notifyPostChanged counts the header and the custom pages to find the first post row. The fragment's display-hint code looks for the custom page row at position 1 with a header and 0 without. The home feed tests also lean on the current layout: they grab the first child of the feed list and assume it is the p1 post.

I want a new leading row, the submit bar, shown when the session's privileges allow submitting posts and the adapter is in its plain feed mode. I'll put the rule in one predicate, hasSubmitBar, built from DsApiSession's privileges, canSubmitPosts and mode being 0. Every offset computation then adds one for the bar, the same way it already does for the header. The other route would be a separate view above the RecyclerView. That keeps the positions untouched, but the bar would then not scroll with the feed. The adapter already models leading rows as view types, so a new type fits the existing pattern better than a second scroll container.

The edge cases are offset ones. If privileges are still null when the adapter first binds, the bar is simply absent. Then later notifyDataSetChanged calls must pick it up, which probably already happens with the feed refresh. The fragment's custom-page lookup has to add the bar's slot before the header's, or the display hint lands on the wrong view holder. getItemCount needs the extra row too. The click goes through the fragment's existing onClick switch to ActivityLauncher's SubmitPost target. The avatar lives in a small AvatarTextView that reads its prompt from android:text and loads the picture through AvatarLoader. The new item layout also has to be registered with the data binding mapper.

The tests need two kinds of work. The existing ones that used list.getChildAt(0) will now hit the submit bar for a privileged test member, so they should go through the row(home, postId) helper. That helper scrolls to a post and has to add one to the scroll position when the adapter has the bar. After that, the title click, the bookmark toggle and the like checkbox all address p1 by id, not by position.

The new test should check the whole path. It logs in, waits for the feed and checks that "Submit a post" is among the screen's texts. It clicks submit_post_bar and builds the SubmitPostActivity from the next started intent. Then it types a link on the test server into the description field and waits for the title field to fill with the fetched page's title. It steps through menu_submit_next and menu_manager_submit_post and waits for the composer to finish. The last post the server holds should carry that sourceUrl, the fetched title and an approvalState of "Published".

One practical point is cleanup. The composer probably observes shared upload state. Leaving its controller alive after the test could leak into later tests, so I tear it down with pause, stop and destroy once it is finishing.